ToastUtil exists in two places: the app's goldshopkeeper common utils package and the shared lsy base library. Callers across the app import the app-local one. All toast calls should go through the single shared base-library ToastUtil, so toast behaviour is defined in one place for the app and the base modules.

Right now this coupon screen's imports bring in ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same class name also lives in com.mivaro.mobile.lsy.base.util. Other files need to import that base version too, for example IntentUtils, GSNetBackUtils and an InputFilter helper. Some of them sit inside the common.utils package itself, so they need an explicit import to reach the base one. I am moving every caller to the base library. The goal is one ToastUtil, not two copies drifting apart. Keeping the app-local class as the canonical one would instead tie lsy base code to the app module. Keeping both as a wrapper would leave a duplicate in place.

In this file the fix is one import line. The calls stay as they are, which works only if the base ToastUtil has the same static method signatures the coupon code uses. I still need to check that, along with whether any call passes arguments the base class doesn't accept. The other callers across the app need the same switch. Once none still import the old common.utils class, it can probably be deleted. The test that matters is a clean compile, plus a toast on a coupon error path looking the same as before.